The character-test and query-factory references in the JSON path parser, NumericCharPredicate among them, are built on the project's own FunctionReference and OneArgFunction types. Kotlin callers cannot hand them to code that takes standard Kotlin function values. They should be usable as ordinary Kotlin one-argument functions, with unchanged matching behaviour.

NumericCharPredicate extends app.collections.FunctionReference and implements functions.OneArgFunction<Character, Boolean>. Its invoke takes a Character and returns TextParsers.isDigit on that char, boxed as a Boolean. The sibling predicates and the query factories follow the same pattern, so they all move together. I will rebase each one onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I am not adding an adapter layer, because each class is already shaped as a function reference with the same constructor arguments. I keep the raw Function1 and give invoke an Object parameter and an Object return. The body casts its argument to Character, then calls charValue and isDigit as before.

If a non-Character argument ever arrives, the cast throws ClassCastException. Before, the generic signature put the cast in a compiler-generated bridge method. The metadata, "isNumeric" with "isNumeric(C)Z", stays as is, even though the body calls isDigit. Whatever consumes these through OneArgFunction probably needs a look. A test should check that digits give TRUE and that letters, '_' and '-' give FALSE.